Showing my own avatar crashes when my account has no complete profile info loaded yet. It happens because PhotoLoader.setMyAvatar reads the pictures straight off that profile. With no profile, it should fall back to the gender-based default avatar, the same result as having no pictures.

Today setMyAvatar chains App.getUser_2().getComplete_profile_info().getPictures(). If getComplete_profile_info() returns null, which probably happens before the profile has loaded or for a sparse account, this throws a NullPointerException. The rest of the method already handles a missing picture: when pictures is null or empty it passes null to setUserAvatar along with the user's gender. The simplest fix is to read the profile into a local first and treat a null profile as null pictures. That sends it down the existing fallback path instead of adding a separate branch or early return, which would skip setting the gender default.

The same unguarded chain appears in other places. These include the avatar block in ActivityAdapter and isCanRate in UserProfileFragmentLeo, so those need guarding as well. App.getUser_2() itself is still assumed non-null here. A test should check that a user with a null complete profile, and one with an empty picture list, both get the gender default without throwing. It should also check that a user with pictures still gets the first one.